The product home screen still calls the old gacha reward helper and the old recommend-tab impression manager. Other screens have moved to the consolidated daily-bonus helper and the shared impression tracker, so this screen no longer matches them and blocks the build. It needs to use the same helper for the time-saving popup button state, the pending gacha code, and the bonus claim dialog, and the same tracker for recommend-tab impressions. The daily bonus should then behave the same here as on the scheme-action and time-saving ticket paths, and recommend-tab impression logging should keep working.

The product home screen gets its daily-bonus behaviour from `GachaRewardHelper` in three places. `GachaRewardHelper.Companion.getGachaStatus()` feeds the time-saving ticket dialog. `getGachaUrl()` builds the gacha intent in `openGachaReward`. `new GachaRewardHelper(this, DisplayLocation.PRODUCT_HOME).show(...)` runs in `showGachaReward`. Recommend-tab impressions go through a `RecommendImpressionManager("PRODUCT_HOME")` field, which calls `sendImpressions(recyclerView)` from `sendInitialImpressions`, from the scroll-state listener, and from the resume path guarded by `productHomeLoadCount > 0`. `reset()` is called just before that last one.

That helper has been folded into `BannerVisibilityHelper` elsewhere. `SchemeActionActivity` and `TimeSavingTicketDialog` already call `claimOrShowBonus` and `findPendingGachaCode()`. `GachaPresentListViewHolder` asks `getButtonState(DisplayLocation.X)` for a location-specific state. I want this screen to use the same entry points so all callers resolve the pending code and the button state the same way. Keeping a separate wrapper around the old names would leave two sources of truth for the daily bonus, and I want to avoid that.

The mapping is mostly direct. `show(this::openGachaReward)` becomes `claimOrShowBonus(this::openGachaReward)`, still built with `DisplayLocation.PRODUCT_HOME`. The intent argument becomes `findPendingGachaCode()`. The old name suggested a URL, so I still need to confirm that `IntentManager.getGachaIntent` accepts a code in that parameter, as `gachaDetailIntent` does on the other paths. The status call has no zero-argument equivalent any more, because `getButtonState` is per location. The value goes into the time-saving ticket dialog, and that dialog itself calls `claimOrShowBonus` with `DisplayLocation.TIME_SAVING_POPUP`. So `TIME_SAVING_POPUP` is the location to query, not `PRODUCT_HOME`. Otherwise the button state and the later claim flow could disagree.

For impressions, the replacement is `jp.seltarel.zenterex.kotlin.manager.ImpressionTracker`, still constructed with "PRODUCT_HOME", and `checkScrollPosition(recyclerView)` takes the place of `sendImpressions(recyclerView)`. The activity already has a separate `impressionTracker` field, and `ImpressionTracker` probably collides with another type of the same name visible in this file. So I'll write the manager type fully qualified rather than import it, and keep the field name `recommendImpressionManager` so the `reset()` call and the three call sites stay put. I should check that the tracker's `reset()` still clears what was already sent, so a resume logs the recommend tab again. I should also check that `checkScrollPosition` does the actual sending, not only the bookkeeping.

Edge cases I care about are these. Calls fire repeatedly from the scroll listener, so the tracker must not send duplicate impressions for rows already logged. `sendInitialImpressions` may run before the list has laid out. On resume, the `productHomeLoadCount > 0` guard has to keep skipping the first load, as it does now. For the gacha path, `findPendingGachaCode()` could come back empty when nothing is pending, and I need to see how `getGachaIntent` handles that. `openGachaReward` runs only from `claimOrShowBonus`, and `showGachaReward` is also the result callback, so the reopen loop after a claim should still end once no bonus remains.

A test should check that the time-saving dialog receives the `TIME_SAVING_POPUP` button state and not the product-home one. It should check that the gacha intent carries the pending code returned by the helper. It should also check that recommend-tab impressions are sent once per visible row across scrolls and again after `reset()` on resume. I also need to remove the now-unused old imports so nothing still refers to the removed helper or manager.